If the "Set grid size in pixels" or "Set grid rotation" dialog is cancelled or left empty, the grid size and rotation sliders stop working: moving them no longer changes the grid. Cancelling a dialog should leave the grid controls working exactly as before.

In SetGridSpacingListener, the listener calls setIsEnabled(false) on both MainFrame.gridScaleInfo and MainFrame.gridRotationInfo as soon as the input dialog returns, whatever the answer. The only path that probably re-enables them is inside the branch that runs when s is non-null and non-empty. So a cancelled or empty answer leaves both infos disabled, and slider moves are then ignored. SetGridRotationListener has the same problem, except it disables the infos before it even shows the dialog.

The fix is to disable the two infos only inside the accepted-input branch, just before setFineMode and setNewValue, and to do this in both listeners. I could instead add an else branch that re-enables them, but never disabling them on a cancelled or empty answer is simpler. One thing still needs a look: whether a Float parse failure can escape the branch after the infos are disabled. The test should cancel both dialogs in turn, then set gridSizeSlider and gridRotationSlider and check that gridScaleInfo and gridRotationInfo report the new values.